When the driver sends arrivals from the mobility dashboard, every picked-up student is currently registered with the "_ARRIBO" step, whatever trip is running. That does not separate arriving at school on the morning entry trip from being dropped at home on the exit trip. The server should get "_LLEGADA" for the entry trip and "_CASA" for the exit trip, so the arrival records reflect where the student actually ended up.

CourseCallback with kind 27 handles each record of the dashboard's list. It reads the vehicle from "id_mob" in prefs and calls ApiRequests.registerArrival with the record's idAluCicLec. The step is always the literal "_ARRIBO". The dashboard already knows which trip it shows: it lists entry students from 5:00 to 10:59 and exit students from 11:00, and observationType holds an HourType. So I can decide the step from dashboard.observationType. HOUR2 probably means the exit trip, which gets "_CASA", and anything else gets "_LLEGADA". Adding a parameter to the callback would mean changing its construction sites. Reading the trip from the dashboard keeps the Function signature as it is and follows the same source the rows' own steps use. I should confirm that HOUR2 really maps to the exit hours and that observationType is set before "Enviar llegadas" becomes visible.

The test drives the entry trip by faking the local hour, calling dashboardAt(8). It taps the first step, which should still store "_ARRIBO AC1". It then waits for the tileCardThree send button and taps it. It should pin down that exactly one "_LLEGADA AC1" record follows, with no duplicate. A matching exit-hour case for "_CASA" would be worth adding. I also need to update the class doc so it no longer mentions "_ARRIBO".